The check for whether a photo frame's image is older than the date from the XML looks up rows only by photo frame ID and ignores the group. The same frame ID can appear in several groups, so results can come from the wrong group. The check should match the specific group and frame pair.

Right now the loop over IMAGE_UPDATE_DATE_TABLE_LIST calls isBeforeImage with the selection "frame_id = ?" and binds only photoframeId. groupId is passed into the method but never used in the filter. If a frame ID is shared across groups, a row from another group can decide the result. It can make the method return true, or it can hide the real row. The fix is to select on the pair: "group_id = ? AND photoframe_id = ?", binding groupId and then photoframeId in that order.

I also need to check that every table in IMAGE_UPDATE_DATE_TABLE_LIST has group_id and photoframe_id columns, since the old column name was frame_id. A null groupId would break the bind, so the callers probably need a look. The method still uses the caller's database and does not close it, and it still returns true at the first table that reports an older date. A test should put the same frame ID in two groups with different dates and confirm that only the matching group affects the result.